Several query and update methods in RoleMasterDB close the shared database handle once they finish. They do this only on some paths, such as a SQLite error or a cursor that found a row. After that, other callers in the app that still expect the database to be open can fail. These methods should leave the connection open and close only the cursors they create.

Right now the update method calls db.close() inside its SQLiteException handler before it logs and returns. Several read methods also call db.close(): the user role lookup, the two count queries, and the two max-date lookups on SERVER_CREATED_DATE and SERVER_UPDATED_DATE. The role lookup and one of the count queries close the database only when the cursor is non-null and moveToFirst succeeds, so closing is inconsistent even inside one method. If the handle is shared, which is probably true for an app helper, one lookup that succeeds closes the database for everyone else. The next query then fails on a closed database. I'll remove every db.close() and keep the cursor.close() calls, so each method still releases the resources it owns. I won't add a close to the empty branches, because that would spread the same problem further.

Whoever owns the database should own its lifecycle. I still need to check whether any caller relied on these implicit closes. A test should call two of these methods one after the other, for example a max-date lookup and then a count, and confirm both return results. It should also confirm that the update still reports false when an error occurs.